On the interview detail screen, tapping the address row or the phone row does nothing. Tapping the address should offer map apps to open, and tapping the phone should offer to send a message or call. That way the candidate can act on the details directly. Separately, the screen should not fail when the gender field is missing.

Today `onViewClicked` in InterviewDetailActivity is bound only to `position_ll` and `invite_ll`. The `address_ll` and `phone_ll` views are bound as plain fields, so taps on them go nowhere. The simplest fix is to add both ids to the existing `@OnClick` list. That routes them through the same handler that already builds dialogs with a `FragmentManager`, instead of attaching separate listeners by hand. The generated ViewBinding then has to register and clear debouncing listeners for the two new views. The switch in `onViewClicked` probably needs cases for them: a map-choice dialog for the address and a message/call dialog for the phone.

While I'm here, `model.getGender().equals("男")` throws if gender is null. Flipping it to `"男".equals(...)` makes a null fall through to the female icon, which matches the existing comment. The test should click each row and find "高德地图" and "打电话" in the latest dialog.